The generated Room DAO classes for products, product display groups, display groups and supergroup display groups resolve query columns through a helper in the app's own `BillProductUtils` class. That is an odd home for database plumbing. It ties the persistence layer to an unrelated product/billing helper, so that helper cannot be changed or removed without risking every DAO that reads rows. The DAOs should get column lookup from the Room library itself. Reads must behave exactly as they do today: columns are matched by name, and a missing column still fails loudly.

Each reading method in these DAO implementations works the same way. It prepares a `SELECT *`-style statement and, before stepping through rows, asks `BillProductUtils.getColumnIndexOrThrow(_stmt, name)` for the position of every column. In `ProductDisplayGroupDao_Impl` that means fourteen lookups, from `id` through `requiredQuantityInput`. They happen once in the list query and once in the barcode query, where the result stays null when no row matches. The code's own comments say the point is that lookups happen by name, once, before the loop, so column order from `SELECT *` does not matter. The row mapping after that only uses the resolved integers.

The trouble is the dependency, not the behaviour. `BillProductUtils` lives in a package simply called `unnamed`, and what else it does is unclear from these call sites. A DAO reaching into it for column resolution couples the storage layer to app-level utility code. Room already ships this exact operation for `SQLiteStatement` in `androidx.room.util.SQLiteStatementUtil`. These classes already import from `androidx.room.util` (`DBUtil`, and `StringUtil` in the product DAO), so using Room's helper keeps the DAOs self-contained within the library they are built on.

I could keep a thin wrapper in the app and point it at Room, or move the helper into the data package. Either option keeps an indirection that serves no purpose, because the signature (statement plus column name, returning an int) already matches what Room offers. Calling `SQLiteStatementUtil.getColumnIndexOrThrow` directly is the smallest change. It leaves every local variable name, every column string and the row-mapping code untouched. In each file the change is one import swapped and the call target renamed. In `ProductDao_Impl` the other `unnamed` import, `ViewModelExtras`, still has users, so only the `BillProductUtils` import goes.

The behaviour I must not lose is the "or throw" part. If a column named in the mapping is absent from the result set, the read should fail immediately rather than quietly read index -1 or a wrong column. I expect Room's helper to resolve by name and throw on a miss, since that is what the name promises and how Room uses it. Still, I want to check how `BillProductUtils` handled edge cases such as column-name case or quoted names. If it was more lenient, a schema that only worked by accident would start failing. Everything else is unchanged: the nullable-barcode binding before the lookups, and the null result when `step()` returns false.

The same substitution has to be made in every DAO that calls the old helper. That covers the product, display group, supergroup display group and product display group implementations, including all four readers in `DisplayGroupDao_Impl` that share one mapping, plus any others in the module. Afterwards I will search for remaining references to `BillProductUtils.getColumnIndexOrThrow`. If nothing else uses that method, it can probably go, but whether the class has other callers still needs a look before touching it.

Tests should show that reads are unchanged. They should insert rows into each table, read them back through the list queries, and compare every field, including booleans and JSON-backed columns such as `orderOptionGroups` and `displayGroups`. The barcode lookup needs a match case and a no-match case that returns null. Finally, a statement missing one expected column should still raise an exception rather than return a half-mapped object.